The cart bottom-sheet dialog does not build. Its fragment refers to the sheet's root view, the product list, the view model and the click listener by names that the cart dialog binding does not offer. The binding should answer to those names so the cart dialog compiles and works again.

Today the cart dialog binding base exposes `clBase`, `rvList`, `tvContinueToShopping` and `tvGoToCart`. It keeps `mCallbacks` and `mViewModel` as protected fields and offers only the abstract `setCallbacks` to set the listener. There are no getters. The fragment uses other names: it sizes the sheet root and anchors the snackbar by one name, and reads the product list, view model and listener by names that do not exist here. I could rename the layout ids or rewrite every use in the fragment. Adding aliases is smaller, and it keeps `clBase` and `rvList` working for any other code that uses them.

The two view aliases are final fields set in the constructor to the very same instances, `clBase` and `rvList`. I should check that `clBase` really is a CoordinatorLayout. The listener setter should delegate to `setCallbacks` instead of writing `mCallbacks` itself, so the concrete binding's own update handling still runs. The getters return the protected fields. That only works if the concrete `setCallbacks` and `setViewModel` store into them, which still needs a look. A test should check that both view aliases are identical to `clBase` and `rvList`. It should also check that after setting a listener through the new setter, `getClickListener` returns that same listener, and that `getViewModel` returns the view model that was set. The sibling bindings for the product list, cart row, product detail row and product detail screen need the same kind of aliasing.